The ad adapters keep their placement id in fields with opaque one-letter names (j, k), so the log messages built from them are hard to read and easy to get wrong. The placement id should be read through a clearly named field everywhere logging uses it.

In AnalyticsEventWrapper, case 1 builds "loadAd: <id>; arg1; arg2" by casting the target to com.velrilio.csj.NativeAdAdapter and reading its field j. The log classes for splash, reward, interstitial and banner read the same value from j or k. Nothing in the name says it is the placement id, and the banner code uses k where other adapters use j. I am renaming the field to placementId on each adapter and updating every reader. The other cases in this switch (case 0 on the other NativeAdAdapter, case 2 on BannerAdAdapter) still read i and j. I leave them for now and will check them separately.

The rename has to reach every reader at the same time or the build breaks. The other callers still need a look. Message text and separators should not change: "; " for case 1, colons for case 2. A test should create a csj NativeAdAdapter with a known placement id, call get() for type 1 and check the exact string. The NativeAdLoaderBase listener type is being corrected at the same time.